A new CrossOverUserType is being added to the shared types package. It combines NonStaffInfo, OnlineInfo and ReviewerInfo elements. Once the types are regenerated together, the existing NonStaffInfoType interface must still resolve its SchemaType in the shared type system. If the handle it looks up no longer matches, loading the interface or working with its instances fails.

NonStaffInfoType sets its static SchemaType type once, when the interface initializes. It loads the type system "schemaorg_apache_xmlbeans.system.sB7FFF34FFD3780B547D25620041AFEE1" through its own class loader and calls resolveHandle("nonstaffinfotypefd1ctype"). The new CrossOverUserType refers to NonStaffInfoType, OnlineInfoType and ReviewerInfoType. I am regenerating it into that same system, and its own handle is "crossoverusertype9551type". After regeneration the handle for NonStaffInfoType is "nonstaffinfotypee69dtype". The old string would probably no longer resolve against the new system data, so `type` would end up wrong or empty.

The system name stays the same. Changing it on this one type would split it from the rest of the package, which the comment on NodeType warns about. So the only edit here is the handle string. I am not hand-editing the system resources. The same handle refresh has to happen in OnlineInfoType, in NodeType and in its nested Level, Code and ID types, and probably in other types I still need to check. A test should load each type's `type`, check that it is non-null, and check that parsing through CrossOverUserType.Factory produces NonStaffInfo children of NonStaffInfoType.type.